When the playlist manager cancels expansion, the cancelled status should stay as the final outcome instead of the run carrying on as if the playlist were just missing. When loading a stored playlist fails, as opposed to being cancelled, the manager should report a loading error so that callers can tell a failure apart from a cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for the playlist id, then sets playlist to null and falls through to whatever follows the if/else chain. That later code probably treats a null playlist like any other missing result, which could overwrite the cancelled status or do further work after the user asked to stop. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final state. I prefer that to adding a flag to guard the code further down.

In the loading helper, loader.isCancelled() and loader.hasFailed() both return null with no status change, so callers cannot tell the two apart. I am splitting them: cancellation still returns null quietly, and failure sets ERROR_LOADING before returning null. Tests should check that cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast, and that a failed load sets ERROR_LOADING while a cancelled load does not.